When the start and end dates in MMS are entered in reverse order, the code reports that it fixed the problem, but the analysis still runs over the wrong range. Reversed input should behave exactly like the same dates entered in chronological order.

Right now, when flow2 < flow1, the code prints the warning and swaps only flow1 and flow2 through the temporary mulanga. The comment says outright that year1 through hidro2 keep the order they were given, yet they still bound the loops in Calculate. So after the "problema resuelto" message, the flow ids are in order while the year, month, block and hydro bounds are still reversed. The loops probably iterate over nothing or over an inconsistent range. That breaks the claim of automatic correction.

The fix is to swap year, month, block and hidro together with the flow ids, reusing mulanga, so that each pair moves as a unit. I could instead change Calculate to take min/max per field, but that would be wrong. The ordering is lexicographic across year, month, block and hydro, not per field. Swapping whole tuples keeps the endpoints consistent. I also update the comment. A test should feed reversed dates and check that Calculate's output matches the forward order. It should include a case where only block or hydro differs.